The UI handler's message codes are a mess. The two fields meant to hold them have names that suggest durations ("poll interval", "alarm") rather than what the messages actually do, which is reconnect and refresh. The handler and every send and remove site also ignore those fields and use the bare numbers 1001 and 1002. Those same numbers are used again as runtime-permission request codes, so a reader cannot tell which meaning a given 1001 has.

I want each message code and each permission request code referred to by a name that says what it is. Behaviour must not change. This matters because renumbering one use today would silently break the others.

Right now `MainActivity` declares `pollInterval = 1001` and `alarmWhat = 1002`, with a comment warning that these are message codes, not durations. Nothing actually reads them. The `handleMessage` override compares `message.what` against the literals 1001, 1002 and 1003, and a comment there admits the literals match the fields. 1001 means reconnect: it calls `handleRadioMessage(2, null)`. 1002 means refresh: it calls `refreshTrigger()`.

The senders use the literals too. The error-toast path posts 1002 after 3000 ms. The dialog-dismissal path posts 1001 after 5000 or 1000 ms, depending on `msgid`. Teardown removes 1001 and 1002 before dropping `uiHandler`. Separately, `requestPermissions` is called with 1001 for the accounts/phone/storage group and with 1002 for `RECORD_AUDIO`.

The root problem is that one integer means two unrelated things, and the named fields exist but are bypassed. I'll rename the fields to `reconnectWhat` and `refreshWhat` so the names describe the action each message triggers. Then I'll route every handler comparison, `sendEmptyMessageDelayed` call and `removeMessages` call through them.

For the permission calls I'll use `PERMISSIONS_GROUP_0` and `PERMISSIONS_GROUP_1` rather than the renamed handler fields. Reusing the handler fields would just re-couple the two meanings under a nicer name. I'm not introducing these constants here, so I still need to confirm they are declared on this class and equal 1001 and 1002. `onRequestPermissionsResult` probably branches on those values, and if a constant held a different number the results would stop being routed. That check matters more than anything else in this change.

I considered making the message codes `static final` or moving them into a small holder. Keeping them as instance finals with the same values is the least disruptive choice, and the handler, an anonymous inner class, can already read them. The `1003` dialog-count code stays a literal for now; it has no existing field and is outside this task. The comments in teardown and above the audio request still cite the raw numbers. They stay accurate because the values don't change, but they deserve a later look.

Edge cases are minimal because every numeric value is preserved. A message queued under 1001 before this change is still handled as reconnect, and teardown still clears both pending codes before nulling `uiHandler`. The one subtle risk is a mismatch between the permission constants and the codes the result callback expects.

A test should pin down the behaviour. Posting `reconnectWhat` should lead to `handleRadioMessage(2, null)`, and posting `refreshWhat` should lead to `refreshTrigger()`. After teardown, neither message should remain queued. Each permission request should come back through the result callback with the code that its branch handles. Ideally a test would also assert that the handler codes and the permission codes are defined independently.